In the second risk-profile step, a failed network request leaves the user with no visible feedback: the Next button just becomes enabled again and nothing explains what happened. Requests can also keep running after the fragment's view is gone. The user should see an error message, and pending requests should stop when the view is destroyed.

The fragment uses a Volley `requestQueue`. When a request fails, `onErrorResponse` sets `OnBoardingActivity.successId` to "Something went Wrong !!" and re-enables `RiskProfileMainActivity.btnNext`, but it never tells the user anything. The fix is to call `utilitiesPrasenterImplement.showMyAlertBox(act, "Something Went Wrong")` in that callback, since the fragment probably already uses that helper for other alerts. I leave the `successId` assignment and the button re-enable as they are.

The fragment has no lifecycle cleanup for the queue, so a response can arrive after the view is destroyed and touch stale state. I'll override `onDestroyView`, call super, and stop `requestQueue` if it isn't null. The null check matters because the queue may never have been created if no request was sent. Stopping the queue rather than cancelling by tag keeps the change small. One thing still needs a look: whether `act` can be null or detached when the error arrives, because the alert depends on it. A test should check two things: an error response shows the alert and re-enables Next, and destroying the view with a null or live queue does not crash.